When the saved login has expired and I open the entrust/order history from the home page, the server's "please log in" message is not shown properly. The message dialog is raised from a background thread. The server's message should appear on screen in the normal way, and no stray toast should appear.

In EntrustDetailLoadTask's background work, a result code of "1" stores the server text in AppConstants.defaultValue and then calls activity.showDialog(9999) directly from doInBackground. That is a UI call off the main thread, which is the fault. The other error branch already stores the message and sets hasServerError so that onPostExecute handles it on the UI thread. I will make code 1 do the same: keep content2 in defaultValue and set hasServerError = true instead of calling showDialog. I still need to check that onPostExecute's hasServerError path shows dialog 9999 for this case, and that it does not also toast.

For the test, I log in, overwrite the cookie in the USER_INFORMATION preferences with an expired sid, start HomePageActivity, and tap "委托记录". Then I assert that the on-screen texts include "请先登录" and that ShadowToast reports no toast. That confirms the message reaches the dialog through the UI thread and nothing else pops up.